Launching coroutines from view models currently goes through a `BetOptionHelper.getViewModelScope` helper. That helper is imported from different packages in different files, and a betting-options helper has no business owning view model scoping. The launch sites should get their scope from the standard AndroidX lifecycle scope instead.

In this lambda, once a date range comes back, the code casts the fragment's view model to `JalroToViewModel`. It then launches `DateRangeRefresh` on whatever scope `app.bet.BetOptionHelper.getViewModelScope` returns. Other call sites import a `BetOptionHelper` from `scope` or `helper` instead. That leaves several same-named helpers for one job, and it couples compose and sports code to a betting helper. What these call sites actually need is the lifecycle-bound scope that `androidx.lifecycle.ViewModelKt.getViewModelScope` already provides. That scope is cancelled when the view model is cleared, and one comment relies on exactly that.

I'm switching every launch site to the AndroidX call with the fully qualified name. The other launch arguments stay unchanged. I'm also removing each `BetOptionHelper` import. Whether the helpers themselves still have other callers needs a separate check before anyone deletes them. A test should confirm that `DateRangeRefresh` runs on the view model's own scope and is cancelled when the view model is cleared.